The CSV import routines that load level names and levels for the identify, build and follow modes never release their readers. Each call opens a reader over a resource, reads through it and returns with it still open. The same happens if a row fails partway through. Repeated imports therefore leak file handles and streams, which can exhaust resources or trigger resource-leak warnings on the device. Every one of these import methods should release its reader once it finishes, whether the import completes normally or stops with an exception.

Each of the six import methods in CsvImport calls getCSVReader(resourceId) to get a CSVReader. The three level-name importers then read and discard one line, probably a header row. The three level importers start with the first row. All six loop on readNext() until it returns null and pass each row to the matching line handler, such as importIdentifyLevelNameLine or importFollowLevelLine. None of them calls close() on the reader. The reader wraps whatever stream getCSVReader opens over the resource, so that stream stays open until garbage collection, if it is ever collected. The leak is worse on the error path. If readNext() throws an IOException, or a line handler throws, the method exits straight away with the reader still held.

The fix I want is a try/finally in each method. The reader is still obtained before the try. The header skip, where there is one, and the read loop go inside the try, and the finally calls csvReader.close(). If getCSVReader itself throws, nothing was opened, so no close is needed. That is why the acquisition stays outside the try. Try-with-resources would be neater, but I'm not sure CSVReader implements Closeable in the library version in use or that the build's language level allows it. An explicit finally works either way. I also considered moving the shared read-and-skip logic into one helper, since the six methods differ only in whether they skip a header and which line handler they call. That would bring in a callback type and change more than the leak needs, so I'm leaving the structure as it is.

There are a few edge cases. If close() itself throws an IOException while an exception from the body is already in flight, the close exception replaces the original one. The methods already declare IOException, so callers see no new checked type, but the first failure can be hidden. I accept that trade-off here. An empty resource is fine: the header readNext() returns null, the loop ends at once, and close still runs. Nothing else in the file needs to change for this, though it's worth checking whether other methods that call getCSVReader have the same gap.

A test should pin down that the reader gets closed in both cases. Normal completion is one. The other is when a line handler throws partway through, for example on a malformed row. The test should also confirm that the header row is still skipped only in the three level-name importers, and that every remaining row still reaches its handler.